The DES helper class works, but its internals are hard to read. Local variables carry names like `tmp`, `tmpstr`, `destb`, `tmpint` and `Decrydata`, which say nothing about what they hold. Several methods store a result in a throwaway variable only to return it on the next line. Anyone reviewing or debugging the encrypt and decrypt paths has to trace each buffer to work out whether it holds padded input, cipher bytes or plaintext. The class should read clearly. Every public method must keep its name and signature and produce exactly the same output for the same input.

The encrypt path copies the input into a buffer whose length is `data.length + (8 - data.length % 8)` and fills the tail with 0x20 bytes. It passes that buffer to `doEncrypt`. Depending on `lanType`, it then hex-encodes either all of the result or all but its last 8 bytes. For each byte it calls `Integer.toHexString`, keeps the last two characters when the string is 8 long (a negative byte), left-pads a single character with "0", and appends the upper-cased pair. The two decrypt overloads walk the hex string two characters at a time, parse each pair with `Long.parseLong(s, 16)`, narrow it through an `int` into a byte array, call `doDecrypt`, and build a trimmed `String` using either `getEncoding()` or `getEncoding(encode)`.

Nothing here is functionally broken. The problem is naming. The padded buffer is `tmp`, the cipher output is `raw`, each hex pair is `tmpstr` in one method and `tmp` in `GetDestTail`, the parsed bytes are `destb`, and the plaintext is `Decrydata`, which is capitalised like a type. In `doEncrypt`, `doDecrypt` and the key factory method, the result goes into a local only to be returned on the next line. I want names that say what each buffer holds: `padded`, `encrypted`, `hexByte`, `cipherBytes`, `decrypted`. Those single-use locals can become direct returns.

The code plainly invites more than renaming. The hex-encoding loop appears in both the encrypt method and `GetDestTail`, and the hex-parsing loop is copied into both decrypt overloads. Extracting helpers would be the natural next step. I am deliberately not doing that now. A pure rename keeps the change trivially reviewable, and any behavioural difference would stand out. Extraction can follow separately once tests guard the output. For the same reason I leave public or field-level names alone, such as `GetDestTail`, `DestTail` and the `Str` local next to the do-not-modify comment. They may be referenced elsewhere, and that still needs a look. I also keep the C-style `byte x[]` declarations and the string concatenation as they are.

One step is not a pure rename: dropping `tmpint` and casting `Long.parseLong(s, 16)` straight to `byte`. Narrowing a long to a byte keeps the low 8 bits, just as long to int to byte does. The parsed values come from two hex digits, so they lie in 0 to 255 either way, and the resulting bytes are identical. The inlined returns in `doEncrypt`, `doDecrypt` and the key factory method return the same object, and exceptions still propagate into the same catch blocks with the same messages. In `GetDestTail` the local `raw` keeps its name. Only the hex-pair variable changes, and it still covers indices 8 through 15.

Since the change touches only local names in this file, no other code should need to change. I will still search the project for any reflective or textual reference to these methods before calling it done.

Tests should be characterisation tests recorded against the current behaviour. For a fixed key, they should pin the exact hex output of the encrypt method for `lanType` 0 and for a non-zero value. They should cover an input whose length is already a multiple of 8, which still gets a full block of spaces, and bytes with the high bit set, which exercise the 8-character `toHexString` branch. Round trips through both decrypt overloads, with and without an explicit encoding, should return the original text. The `DestTail` value for a fixed key should also stay identical.